When the search results screen starts a follow-up search, it checks the old-SERP preference. If that value is anything other than "0", including null, the new search opens ABSearchBusActivityNew. That older search screen is being retired. Every follow-up search should open this same screen whatever the preference says, so users always land on the one supported results screen.

In the block that runs when there is no "serviceData" extra, the code reads AppPreferences.getInstance().getSwitchToOldSerp(). A value of "0", in any case, opens ABSearchBusViewKt. Any other value, including null, opens ABSearchBusActivityNew. I am retiring that second screen, and the view model no longer imports it, so this branch has to stop using it. The smallest change is to point the else branch at ABSearchBusViewKt too, and to update the comment so it says both settings open this screen. I am leaving the preference check in place for now even though both branches become identical; collapsing it can come later. The rest of the block is untouched, so the response object is still cleared in place before launch.

I am also adding TAG and LOG_TAG constants to the companion object for logging. Other callers of ABSearchBusActivityNew still need a look. A test should check that a null value, a "1" value and a "0" value of getSwitchToOldSerp each launch ABSearchBusViewKt.